The list pool in Pools, and its FactoryPool wrapper, are typed against a project-local ObjectPools pool abstraction. Nearby code is moving to the Android support library (interpolators, lifecycle events, fragment manager, ViewPager). The list pool should expose and wrap the support library's Pools.Pool and SimplePool, so callers expecting the standard pool type work without adapters.

Right now createListPool builds an ObjectPools.SimplePool of size 20 and hands it, with a ListFactory and ListResetter, to FactoryPool. The method returns ObjectPools.Pool<List<T>>. FactoryPool implements that same interface and keeps an ObjectPools.Pool<T> field. Since other code is switching to the support library's types, this in-house pool type is probably the last thing keeping callers on a parallel API. The fix is to retype it to android.support.v4.util.Pools.Pool and build android.support.v4.util.Pools.SimplePool. I use fully qualified names, not an import, because the enclosing class is also called Pools and a short name would clash with it. The pool size of 20 and the factory and resetter wiring stay the same.

Anything that calls createListPool or builds a FactoryPool with an ObjectPools instance still needs a look and an update. FactoryPool's acquire and release must still match the support interface's method signatures. A test should check three things: an acquired list comes back empty after release, a new list comes from the factory when the pool is empty, and the returned object is a support-library Pool.